After a user opens the history from the future-investments calculator and comes back, the change-unit menu action no longer switches the mode once. Pressing it flips the money/unit mode more than once, so the calculator can look as if nothing happened. One press should always toggle the mode exactly once, however often the user has navigated away and back.

In observeData, every LiveData is observed with the fragment itself (this) as the lifecycle owner. When the fragment goes to the back stack for the history screen, its view is destroyed but the fragment is not. On return, observeData probably runs again with the new view and registers a second observer for each stream. mainViewModel.onChangeUnitEvent then reaches two observers, and each one calls setCalculationType, so the mode flips twice and lands where it started. The other observers would also act twice, on lastUsedCoinData, updatedPriceCoinData and onRemoveAdsPurchasedEvent, and the stale ones hold the old binding. I could remove observers by hand in onDestroyView, but tying all four to viewLifecycleOwner is the usual fix. Those observers are dropped when the view is destroyed.

The test opens the history, presses back, takes the calculator again and fires action_change_unit once. It then checks that currentPriceContainer is hidden, meaning the mode switched exactly once.